On narrow screens the project list row is crowded: the total price sits beside the customer and the date, so long names or dates get squeezed. The price should sit below the customer and date line, with the remove button still on the right and the row inside the screen.

ProjectListTest currently checks that the date starts left of the total price, and that the price starts left of the remove button. That assertion encodes the old single-line arrangement, where the price shares a line with the customer and the date. Once the price moves onto its own line under them, a horizontal check between the date and the price no longer describes the layout and could fail on a valid row. So I compare vertical positions instead: the date's top must be above the price's top.

The other checks stay as they are. The name sits above the date, the customer and the date share a top, and the customer starts at or left of the date. The price still starts left of the remove button, and the button's right edge stays within the decor view width. The row layout XML needs the matching change, probably putting the price below the customer/date group. I also update the comment so it describes the new arrangement.